Every K9 Robolectric test class repeats the same setup: the Robolectric runner annotation, a class-level call to K9Link.server(), and per-test K9Link.start() and K9Link.stop(). That copy is in the presets, grid, tile-mute, time-code, record-all, sync-all, service-help and TC-setting tests. The suite should declare this lifecycle once, so new tests get it automatically and the copies cannot drift apart.

Today K9PresetsTest, like its siblings, carries its own @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass function calls K9Link.server(). It also has a @Before link() calling K9Link.start() and an @After unlink() calling K9Link.stop(). Those fifteen or so lines are the same in every K9 test, and the only real content is the test methods. I plan to move the lifecycle into one abstract base class, K9LinkCase, and have each test extend it. JUnit 4 inherits @RunWith from superclasses and runs inherited @Before, @After and static @BeforeClass methods, so the behaviour stays the same. A JUnit rule is the other option, but it would still need to be declared in every class and would not carry the runner annotation. Inheritance removes all of it.

In the base class, the @BeforeClass method has to stay static, meaning a companion object with @JvmStatic. Its @Before and @After method names must not clash with anything in the subclasses. Afterwards, the imports of After, Before, BeforeClass, RunWith and RobolectricTestRunner are unused in each test and can go. Imports such as Robolectric and Shadows.shadowOf stay because the tests still use them. The check is that every converted test still runs and passes unchanged. That confirms the server starts once per class and the link starts and stops around each test.